On the lock screen popup, a settings action that waits for an unlock stays pending after the user swipes back to the main page, so a later unlock can still run it. Closing the popup also leaves the page-change listener attached and the native ad view alive. Pending actions should be dropped on swipe-back, and teardown should release both.

In onPageSelected the switch handles only position 0: in no-password mode it dismisses and notifies unlockListener. Nothing happens when the user returns to position 1. If a settings action has stored `callback` to run after unlocking and the user swipes back, that callback stays around. A later, unrelated unlock could then run it. I'll add a case for position 1 that sets `callback` to null. I'll also update the Javadoc so the method's behaviour is described. Clearing it on page selection rather than at unlock time is simpler, because page 1 is the point where the user has clearly abandoned the request.

In the teardown path, the code clears the adapter and nulls out the views. It never calls removeOnPageChangeListener(this), so the ViewPager keeps a reference to the popup. The native ad view is also never destroyed. I'll add both calls before `frame` is nulled, guarding the ad destroy with a null check on nativeAdView. I also need to check whether nativeAdView should be nulled afterwards and whether the "screenlock" tag matches the one used when the ad view is created. A test should confirm three things: selecting page 1 clears a pending callback, a following unlock does not run it, and teardown detaches the listener.